On the preferences screen, the photo-animation toggle only gets its click handling and on/off state in one case, so otherwise it does nothing when tapped and may show a wrong label. Picking a photo from the gallery or camera also does not upload the chosen file correctly. If the user closes the screen before the server answers a picture upload, the app can crash instead of finishing quietly. Wanted: the toggle always works, the picked file is what gets uploaded, and a late success or failure after closing still updates the stored user or shows the network-failure message without crashing.

Right now the photo-animation setup in PreferenceFragment lives entirely inside `if (pe.showPhotoAnimation)`. When the flag is already false, `txtPhotoAnimation` never gets `setOnClickListener(this)`, `setChecked` or its on/off text, so the control is dead. When the flag is true, the block first sets it to false and saves, and only then wires the view. I am moving the three view calls after the block so they always run and reflect whatever `pe.showPhotoAnimation` holds once the block is done. The reset-and-save logic inside the block stays as it is.

For request codes 13435 and 13436, the handler passes `resultUri.toString()` to `uploadPicture`. That is a URI string, something like a file scheme plus path, not a filesystem path. Probably `uploadPicture` treats its argument as a file to read, so it gets a name it cannot open. I am passing `resultUri.getPath()` instead, so it receives the path of the file the URI names. The null check on `resultUri` stays. I still need to look at how the gallery and camera flows build that URI to confirm it is always a file URI whose path is usable. Content URIs would need different handling, which I am not adding here.

The upload callback can fire after the fragment has been detached. On success it calls `ImageLoaderInit.initIfNeeded(getActivity())`, and `getActivity()` is null by then. It also calls `drawUserPicture(getView())` with a null view. In `onFail` and `onError`, the Toast already uses the application context, but `getString(...)` is the fragment's and throws once the fragment is detached. So I will initialise the image loader from `BaseApplication.getApplication()`, draw only when `getView()` is non-null, and read `R.string.network_failure` through the application. The user must still be stored and the cache entries dropped even when the screen is gone, so only the drawing is guarded. Nickname and channel-creation dialogs have the same `getString` problem in their callbacks and get the same treatment, and the channel dialog's 202 branch needs a null-activity check before building its alert.

The test should upload a gallery result built from `Uri.fromFile` of a real saved file, close the screen with `prefCloseIb` right away, and wait until `user_picture` in the cached current user changes. That shows both that the path is correct and that success after closing does not crash. A second case should corrupt `ifkey`, reopen, trigger the upload, close again, and wait for the `network_failure` toast. That pins down the failure path on a detached fragment.